The purchase result handler starts option activation through an unclear low-level coroutine launch call tied to helper classes with unreadable names, and still uses bottom-sheet choice names that the bottom-sheet result type no longer has. It should call the view model directly and use the current choice names, so OK still starts activation and tapping outside still does nothing.

Right now, when the choice is OK_PRESSED, the handler calls f0_2.o(q_2.s(fragment.viewModel), null, 0, ActivateOptionSuspend(fragment.viewModel, optionId), 3). That looks like a launch on the view model's scope with default arguments spelled out, but the names f0_2 and q_2 are unclear, and the handler ends up knowing how the view model runs its coroutines. CANCEL_PRESSED throws IllegalStateException, and OUTSIDE_PRESSED dismisses with no action. The BottomSheetChoice constants are now Yes, No and Ok, as other screens already compare against BottomSheetChoice.Yes, so the old imports no longer match.

I'll have the handler call fragment.viewModel.activateOption(optionId) and let the view model launch the work in its own scope. That method probably has to be added to the view model, and whether ActivateOptionSuspend is still used elsewhere needs a look. I'll import the new constants under aliases: Yes as OK_PRESSED, No as OUTSIDE_PRESSED, and Ok as CANCEL_PRESSED. That keeps the when branches and their comments unchanged. The odd imports go away. A test should check that only the Yes choice calls activation with the right optionId, that No does nothing, and what Ok does.